The sight video remuxer builder puts values into the wrong parameters. Setting scale changes volume, setting volume changes scale, and rotation and duration are swapped. As a result, remuxed videos come out with the wrong size, loudness, orientation or length. Each setter should set its own parameter.

Inside SightVideoRemuxerBuilder, four setters write to the wrong field of params. setScale stores into params.volume, setVolume stores into params.scale, setRotation stores into params.duration, and setDuration stores into params.rotation. The mistakes form two swapped pairs, so a caller who sets all four gets both values of each pair in the wrong place. A caller who sets only one, such as only rotation, ends up leaving rotation at its default and overwriting duration instead. The types match within each pair (float with float, int with int), which is probably why the compiler never flagged it.

The fix is to make each setter assign the field it is named for. I keep the setter names and signatures unchanged so callers stay valid. I'll check whether any caller has been working around the swap, for example by passing duration to setRotation; such code would break now. A test should build the remuxer with a distinct value for each of scale, volume, rotation and duration and confirm that each one lands in the matching params field.